The Robolectric screen tests find a confirm dialog by grabbing the most recently shown one. That breaks when a different dialog shows after it. Tests should instead wait for and act on the dialog that actually shows the expected text, so they stop failing depending on dialog order.

In the history test, after tapping the delete tag, I wait until ShadowDialog.getLatestDialog() is showing and then tap "削除する" inside that dialog's decor view. That assumes the latest dialog is the confirm. If another screen or component shows a dialog afterward, the tap lands in the wrong window. Other tests handle this in their own ways: ad hoc settle-then-latest calls, and local dialogWith helpers that search getShownDialogs for a showing dialog whose texts contain a string.

I'll put one shared lookup in AppLaunch, dialog(text). It settles until a showing dialog contains the text and then returns it, probably failing with the visible dialogs' texts if none appears. Here it replaces the two-step wait and tap. The same swap applies in most of the other screen tests, and the local dialogWith helpers become one-liners. A lookup by text is better than tracking "before" snapshots, except where the dialog has no unique text. The test should still confirm the comment list empties and the toast reads "コメントを削除".